The binding class for the layout_loading_indicator layout is named ProgressBinding3, which says nothing about which layout it binds and is easy to confuse with ProgressBinding2. Rename it to follow the usual per-layout naming so callers and the mapper can tell at a glance what it inflates. Behaviour must not change.

Right now the mapper's case for the loading indicator pulls the single progress bar out of the bindings array at index 0. It builds a ProgressBinding3 around it, sets dirtyFlags to -1, clears the progress bar's tag, and stores the binding on the root under the dataBinding key. ManageAccountStateObserver also inflates ProgressBinding3 through DataBindingUtil.inflate with R.layout.layout_loading_indicator, so it can use its root as the save item's action view while a save is loading. The class itself binds nothing; its name just doesn't tell you which layout it belongs to.

I'm renaming the class to LayoutLoadingIndicatorBindingImpl and keeping it a subclass of ProgressBinding2 with the same constructor. Then I'll update every reference: the import and constructor call in the mapper, and the import and type argument in the observer. A wider refactor of ProgressBinding2 isn't needed for this. After that I still need to search the project for any other uses of ProgressBinding3. A test should check that inflating layout_loading_indicator returns a binding of the renamed type, and that hasPendingBindings and the tag handling behave as before.